The parameters of AsyncDeviceCommand.communicate are called localIp, remoteIp and shopId, but what travels through them are probably a user identifier, a token and a device identifier. The names mislead anyone calling or reading it. They should say what the values are, and behaviour must stay exactly the same.

Today communicate takes (localIp, remoteIp, shopId, msg). On the executor it forwards them to CommunicateWithDevice.setCameraUdp as localIp, shopId, remoteIp, followed by AppState.subDeviceNetAddr, AppState.subDevicePort, 4 and msg. Nothing there is an IP address or a shop. The values are probably the user's GUID, the access token and the device GUID that setCameraUdp expects, but I need to confirm that against its declaration and against the callers. I'll rename them to userGuid, token and deviceGuid in the same positions, so communicate becomes (userGuid, token, deviceGuid, msg). The call then reads setCameraUdp(userGuid, deviceGuid, token, …).

I'm deliberately not reordering communicate's parameters to match setCameraUdp. Reordering would silently swap arguments at every existing call site, because they are all Strings and the compiler would not catch it. A pure rename leaves callers and runtime behaviour untouched. A test should check that whatever a caller passes first, second and third reaches setCameraUdp as its first, third and second arguments respectively, with msg last.